Creating a road from My roads should go through three steps: pick the start and end, draw the road on a map with optional via points, then add a remark and save. Today the middle step is missing and the step pages are never actually attached to the pager, so via points can't be chosen. A saved road should list its via points in order.

RoadCreateActivity keeps lazily created first and third fragments and sets offscreenPageLimit to 3 on the viewPager, but it never gives the pager an adapter. RoadCreateAdapter only has a protected constructor that passes null to FragmentStatePagerAdapter and never fills its fragment list, so it can't be built with the step pages. RoadParams holds start, end and remark but no via points. When a TipMarker arrives, onSubmitEvent hands roadParams to the third fragment and pages to index 2.

I'll add a SecondDrawFragment that collects wayPoints in the order they were tapped. I'll give the adapter a public constructor that takes the FragmentManager and the list of step fragments, and set it on the pager with all three steps. Before paging to the last step, onSubmitEvent copies the via points into a new ArrayList on roadParams. A copy keeps later edits in the draw step from changing what was submitted. The safe call covers the case where roadParams is still null. RoadParams needs a wayPoints field. A test should draw a road with one via point, save it, and check that it appears in My roads with that point.